The photo gallery detail screen does not build against the current support library or our shared helper classes. It implements the pager's page-change interface, builds its storage-permission dialog, and moves the pager through short, unclear member names that the real library does not expose. It also calls analytics, feature-support and parent-navigation helpers under names that no longer match what those helpers offer. The screen should compile and behave as before: paging, caption updates, the permission prompt with OK and Cancel buttons, set-as-wallpaper tracking, and the up-navigation check.

This activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int) as its paging callbacks. It builds its permission rationale dialog through android.support.v7.app.c.a with chained b, a, b and a calls, clears pager.e when a page is selected, and jumps to the starting photo with pager.a(index, false). None of these names is clear, and they do not line up with the support library's public API. The overrides carry @Override, so they cannot compile unless the interface really declares those methods. The helper calls have the same problem. AnalyticsTracker.logEventWithLabel and logEvent, FeatureSupport.canHandleFallback and parentHelper.isReachable do not match the names the sibling gallery screens are moving to in this same pass: trackLabeledEvent, trackEvent, hasFallbackHandler and isParentReachable.

The fix is to use the library's real contract. The class implements ViewPager.OnPageChangeListener and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. The one signature change that matters is onPageScrolled, which takes a third int, the pixel offset. I add it as positionOffsetPixels and leave the body alone, since the bounds check on pages i and i+1 only uses the index and the float offset. Inside onPageSelected, the pending-item reset becomes pager.pendingItem = null. I still need to confirm that the pager class exposes a field by that name and that it is accessible from here. The initial jump becomes setCurrentItem(index, false), so the no-animation behaviour stays the same.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The public builder needs a label for each button, and nothing in the current chain gives one, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same safeListener. That listener presumably tells the buttons apart by the which argument, so giving each button a distinct slot keeps its branching intact. I considered keeping the shorter names behind local wrappers, but that would leave this screen out of step with the other galleries, which are switching to the same builder calls.

The analytics calls follow the split the other gallery files now use. trackLabeledEvent takes the category, action and label (the file name or image path), and trackEvent takes only category and action. That keeps the pair-of-events pattern at each of the three tracking sites: the direct wallpaper path, the chooser path, and the fallback that streams the asset into WallpaperManager when no activity accepts ACTION_ATTACH_DATA. The fallback check becomes FeatureSupport.hasFallbackHandler(), while handleFallback(this) keeps its name. isParentReachable delegates to parentHelper.isParentReachable(this, "material"), matching the resolver call in the sibling screens.

Other code has to agree with these calls. AnalyticsTracker, FeatureSupport, the parent resolver and the pager class need to actually declare these methods and the pendingItem field. The other gallery activities are being moved the same way, so I should search the project for any remaining callers of the old helper names. Another missed call site would probably still fail to compile.

For testing, I want to cover several things. Swiping fires onPageSelected and updates captions for the new position. Launching with an index extra opens on that photo, and -1 or a missing extra leaves the first page. Denying storage permission shows a dialog with OK and Cancel that both reach the listener with distinct button ids. Setting a wallpaper, and using the chooser, each log one labeled and one unlabeled event. When no activity handles the chooser, the fallback path is taken only when hasFallbackHandler reports true.